The chart editor code is full of explicit downcasts on values that the specification API already returns with the right type. Examples are arrays from findDescendantsOfType, the result of findAncestorOfType, getImageComponent and getBounds. These casts add noise, hide the real return types, and may draw redundant-cast warnings. The move/resize agent and the other files that use these lookups should read cleanly, without the unnecessary casts, and behave exactly as they do today.

Throughout the move/resize agent, each call to a typed lookup is wrapped in a cast. The array from spec.findDescendantsOfType(LabelSpecification.class) is cast to LabelSpecification[], and the CoordinatesSpecification lookup on the visualization spec is cast the same way. The result of si.getBounds() is cast to Rectangle2D, and info.getImageComponent() is cast to ImageComponent before it goes to resizeElement and moveElement. The same pattern shows up in AxisUtil, TitleTextAgent, SaveScatterplotPointBinning and other utility code. There the casts apply to findAncestorOfType, getLabelChild, createTitleFrame and plain array element reads.

The reason for the cleanup is that the lookups are probably generic now, returning arrays or instances of the class that is passed in. That makes the casts redundant. Removing them is the smallest change that lets the compiler's own inference carry the type. I am not adding helper wrappers or suppressing warnings, because either choice would keep the noise and only move it. The cast-free assignments only compile if the signatures really do return the concrete types. So the real check is compilation. Any call site whose API still returns Object or a base type would fail to build, and I need to check those.

Behaviour should not change. When labels.length <= 0 or coords.length > 0, the branches work on the same arrays as before. The arithmetic on selectedRect in the resize handling is untouched. Existing tests of moving, resizing and label repositioning should pass unchanged. A clean compile with no new warnings is the main thing to confirm.